The play callback on the movie detail screen is typed with the unclear interface `vp1` instead of a plain one-argument function type. It should take a standard single-argument function everywhere it is passed, so callers can supply an ordinary lambda and the types read clearly and match throughout.

`PlayClickAction` and `WatchOfflineAction` store `onPlay` as `vp1`. Its role is clear from how it is used: it receives one value, probably the movie or the file path, and returns something. Callers still have to produce an instance of that interface, and the name says nothing about the shape. Along the same path, `MovieActions`, `MovieDetailContent`, `MovieDetailScreen` and their restart classes declare the same parameter, so the type has to stay the same the whole way down. If I retyped it only here, the classes would no longer accept what the composables hand them.

In this file I change both constructor parameters to `(Any?) -> Any?`. On the Java side that is `Function1<Object, Object>`. The invoke bodies do not change; they still call `onPlay` with one argument. Other places that cast slots or declare lambdas as `vp1`, such as the pin dialog and the parallax modifier, are being retyped alongside. I still need to check whether anything else implements or expects `vp1` before dropping it. A test should confirm that pressing play or watch offline passes the expected value to a plain lambda.